Tapping "report a video issue" on the course video screen should open the report dialog with the current course title. Today the event the screen watches for this is probably never fired, so the dialog does not open and users cannot report problems.

Right now `forwardEvent` is a standalone `MutableLiveData<String>`, documented as the navigation path for reporting a video issue. No other file changes with this fix, and narrowing the type to read-only `LiveData` must still compile, so nothing outside this class probably writes to it. I still need to check that nothing inside `CourseVideoViewModel` sets it. Meanwhile the report tap goes through `updateCourseTitle`, which sets `courseTitle`. That gives the observer nothing to react to. Rather than add another setter that has to be kept in step with `courseTitle`, I derive `forwardEvent` from `courseTitle` with the lifecycle-ktx `map` extension, which needs its import. That way there is a single source of truth.

The edge cases are a null title, which `orEmpty()` turns into an empty string, and the fact that a mapped `LiveData` re-delivers its current value to each new observer. If a title is already set, the dialog could reopen after a configuration change, so the screen's observer is worth a look. A test should check that calling `updateCourseTitle` makes `forwardEvent` emit that same title, and that a null title comes through as an empty string.